Two broadcast receivers, UpdateCheckWorker and ResultCheckWorker, each repeat the same code. Each calls goAsync, starts a thread, runs its work and finishes the pending result. This duplication invites drift. One place should own "run off the main thread and keep the broadcast alive until done", and both receivers should rely on it.

Today UpdateCheckWorker.onReceive takes a PendingResult from goAsync, spawns a new Thread, and inside a try fetches UpdateChecker.apiUrl. If the returned versionCode exceeds APP_VERSION_CODE, it calls UpdateNotifier.maybeNotify. The finally calls pending.finish. ResultCheckWorker does the same by hand, with check(ctx) in its try and schedule(ctx) plus pending.finish in its finally. I want a single static helper, runInBackground(PendingResult, Runnable), on UpdateCheckWorker. It starts the thread, runs the work, and always calls finish in a finally.

I'm placing it on the existing class rather than a new utility file to keep the change small. ResultCheckWorker then passes goAsync() and a lambda that keeps its own try/finally, so schedule still runs even when check throws. finish still comes last, because it now runs in the helper's finally after the runnable returns or throws. goAsync still has to be called synchronously in onReceive, and passing it as an argument keeps that true. A test should pin down that finish is called once on a normal return and also when the work throws.